The tutorial tooltip code in `showTutorial` uses unclear single-letter class and method names (`com.b.a.c`, `com.b.a.d`, chained `a()`/`b()` calls) instead of the tooltip library's readable API. This makes it hard to tell what each call sets or to change it safely. I want it expressed through the library's named types and methods, with the same behaviour: white text, the tutorial text, the given colour, a shadow, no animation, and `null` when the tutorial was already shown.

Today `showTutorial` checks `isTutShown(screen, tutNo)`. If the tutorial has not been shown, it creates a `com.b.a.c` overlay with FILL_PARENT layout params and adds it to `root`. It then builds a `com.b.a.b` with `b(-1).a(text).a(color).a().a(com.b.a.b.a_2.NONE)` and calls `mOverlay.a(builder, view)`. The returned `com.b.a.d` is tagged with the tutorial text. If the tutorial was already shown, it returns `null` and adds nothing. The only real difficulty is mapping each opaque call to the right named method. The overloaded `a(...)` calls are the risk: `a(String)` is probably the text, `a(int)` the background colour, the bare `a()` the shadow, and `b(-1)` the text colour. I plan to map these onto the library's `ToolTip` builder (`withTextColor`, `withText`, `withColor`, `withShadow`, `withAnimationType(ToolTip.AnimationType.NONE)`), `ToolTipRelativeLayout.showToolTipForView`, and a `ToolTipView` return type. I'll double-check the `int` overloads against the library, because swapping the text colour and the background colour would still compile.

I'm keeping the control flow, the layout params and the `setTag` call as they are, so only the names change. Because the return type changes, callers that hold the result as `com.b.a.d` probably need updating too, and I still need to look for them. The nav drawer toggle and the analytics helper have the same kind of naming and get the same treatment. A test should pin two things. First, when the tutorial is already marked shown, the method returns `null` and `root` gains no child. Second, otherwise `root` gains one overlay and the returned view's tag equals `getTutorialText(screen, tutNo)`.